In the referral hospital list adapter, the field that holds the logged-in user's saved name is called `uid`. It is not an id at all, so anyone reading the code is misled. The field should be named for what it actually holds. Behaviour must not change.

Right now the adapter's constructor reads the "name" entry from SharedPreferences into a field called `uid`. getView then puts that value into referral_send_name_text. Because the name says "id" while the value is a display name, it is easy to mistake it for a user identifier and misuse it. I am renaming it to `userName` and updating both places that use it: the constructor assignment and the setText call. I am also rewording the comment that warns it is null when no "name" was saved.

This is strictly a rename. The null case remains: getView still calls toString on the field and throws when nothing was saved. The headImg concatenation still yields the domain followed by "null". I am leaving both as they are and keeping the comments that describe them. Other adapters are getting similar name-only cleanups at the same time. A test only needs to confirm that the sender name text still shows the saved "name" value.